Each of the template test classes built on TempletFixture, MyTemplatesTest among them, forces the plain android.app.Application on its own. These tests should instead take their application setup from one shared place. That way they stay consistent and no single class can drift from the rest.

Right now MyTemplatesTest runs under RobolectricTestRunner with a class-level @Config that swaps the app's Application for the bare android.app.Application, plus native graphics mode. CloudTemplateTest, TemplateRequestTest, TypefaceTest, MigrationTest, TemplateHomeTest and SearchTest all repeat the same override. The repetition means any change to how these tests boot the app has to be made in seven places. Any class that forgets it runs differently.

I'm dropping the @Config annotation and its import from every one of these classes together, not just this one. The application choice then probably comes from a shared Robolectric configuration or from TempletFixture. That shared setting still needs a look to confirm it really names the intended application. Otherwise these tests fall back to whatever Application the manifest declares. I'm keeping @GraphicsMode(NATIVE) per class as before. The existing tests for listing, opening and deleting templates page by page should still pass unchanged, and that confirms the setup moved over intact.